The live bulletin screen's fragment class is called BulletinFragment2. The name says nothing about what the screen does, and one file already imports it under an alias to make it readable. Give the class a descriptive name that matches its role, and keep the app working exactly as before.

The fragment that shows the live bulletin is still called BulletinFragment2. One Kotlin file already imports it as LiveBulletinFragment through an alias, which shows the numeric name is confusing. Many places refer to the class by that name. The injector switches cast `instance` or `target` to it in case 14 before setting navigation, snackBarModule and the other fields. The component lists its class literal. BaseFragment's isBulletinScreen checks against it. BulletinFragment builds it lazily with the eventType and event_type_url arguments, and ToggleAction and BulletinFlowCollector cast owners to it. The lists of injectable classes near it name BulletinListFragment and BulletinFragment3. This class is the one that needs a clear name.

I'm renaming the class itself to LiveBulletinFragment instead of adding more aliases. Aliases only hide the problem in one file and leave the Java injectors unreadable. In this file, only the import and the case 14 cast change. The member assignments stay as they are. Anything that still refers to the old name will fail to compile, so I need to check the remaining references, including tests such as MainTabsTest, and any reflective or string-based lookups, which probably deserve a look. A test should confirm that isBulletinScreen still returns true for the renamed fragment and that the case 14 injection still fills in its fields.